The ordering tests repeat the same after-test cleanup in several classes: wait for the app's background requests to finish, then drain the main looper. The copies can drift apart. We want one shared way to settle between tests, so no late request result leaks into the next test.

Today ZomatoOrderingHomeTest and HomeLoaderCallbackTest each have an @After settle method. It polls waitFor until the active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reaches zero, then idles the Robolectric main looper. Each class imports AsyncTask, Looper and ThreadPoolExecutor just for this. YeloTestSupport already holds waitFor and other shared helpers, so I'll move the two steps into a static settle there and have both @After methods call it. Keeping @After in each class, rather than a base class, leaves the test hierarchy alone. The order matters: the pool has to be empty before the looper is idled, so any onPostExecute posts are already queued and run.

While tidying, OrderScreensTest and PhoneVerificationTest each have their own text(activity, id) helper. Both will use a static import of CheckoutTest.text instead, and PhoneVerificationTest's TextView import goes away. Their behaviour should not change. I probably need to confirm that CheckoutTest.text exists and is visible to them. The existing tests passing unchanged is the check.